The script test does not check that the elder now counts each refusal in variable 0, which is what picks his stubborn line after repeated refusals. The guard-position check after returning to map 0 also needs to stop reading the guard too early.

The field data now has the elder's "no" branch add 1 to variable 0. It then branches on a condition over that variable to a "stubborn" dialog instead of the usual one. The existing test refuses once, waits for scene 4 and checks only that switch 1 stays 0. So nothing pins the counter. I assert Quest.variables[0] is 1 right there, after a single refusal. That proves the ADD runs on the refusal path. The repeat-refusal line itself is left for a later check.

In the later step, the test waits for scene 4 on map 0 and checks the player at 328<<8. It then reads the guard's posX and posY at once. Probably the guard has not settled by the exact frame the scene flips back, since actors update in list order and script state is cleared around that point. So I let two frames pass before calling Quest.findActor(GUARD). I would rather not loosen the expected coordinates. The player assertion stays before the wait.